Picking one of the bundled background images from the home screen has no test. The path goes through the background picker and into the creator, and it can break without anyone noticing. The picker should list each bundled folder as a titled section, with that folder's images under it. Choosing an image should open the creator with that image as the background, at its own size. The Transparent tile should also be clearly visible, and look different once it is picked. This matters because this route is a main way users start a design.

Today `AssetsUtils.listAssets` returns whatever `assets.list(assetPath)` gives, or an empty list when the listing is null or an IOException is thrown. On a phone, a subfolder such as the shapes folder comes back as a single entry. The asset manager under Robolectric behaves differently: it names each file inside a subfolder by its path, for example "shapes/circle.png". So the picker would see one entry per file rather than one per folder, and the titled sections would come out wrong. I'll map each name to the part before the first '/' and call `distinct()` on the result. That folds the file paths back into folder names and leaves ordinary names untouched, so the behaviour on a phone stays as it is. Handling the difference in the picker instead would scatter the workaround, and putting it in the one listing helper keeps it in one place.

The test in CreatorActivityTest starts at `MainActivity`, calls `openCreateScreen()`, and moves to `BackgroundActivity`. It then waits until the recycler's adapter has items and reads them through `IAdapter.getItemAtPosition`. I'll check that the last two `BackgroundTemplateUI.Title` entries are "Shapes" and "Soft tones". I'll also check that the item right after the "Shapes" title is an `Asset` whose `AssetsFile` points at file:///android_asset/background/shapes/circle.png. That pins down both the grouping and the asset URI form.

For the Transparent tile I want more than "it exists". I'll draw its view into an ARGB_8888 bitmap before and after tapping it. In both states the tile must contain at least one fully opaque pixel that is not white, so it never renders as blank. The two drawings must also differ, so that picking the tile shows up visually. A small `drawn` helper and a `pixels` extension keep the test readable. I need imports for Canvas, BitmapFactory and AssetsFile. Color, View, RecyclerView and the other test helpers (`next`, `openCreator`, `tapItem`, `waitFor`, `app`) probably exist already in this class, but that still needs a look.

Finally, the test taps the circle, calls `onNextClicked()` and opens the creator. It waits until `currentBackground` is an `ImageBackground` with a non-null `currentBitmap`. It then compares that bitmap's width and height with circle.png decoded straight from the assets. Matching dimensions shows that the bundled file itself is loaded as the background, without being scaled or substituted.